When a pending admin division is applied in the search-in-places screen, the state written to the shared division container is not the kind its observers treat as a successful selection. The chosen division should be published as a proper success state so dependent screens reflect it.

Right now, once `divisionContainer` is confirmed initialized, the fragment wraps `pendingDivision` in a `DivisionResult.Ok` and writes that as the new value of the mutable flow that is observed further down. The container and its collectors probably work in terms of `AdminDivisionUiState`. If so, a `DivisionResult.Ok` falls outside what they match on, and the selection is silently ignored or mishandled. I'd rather emit `AdminDivisionUiState.Success(pendingDivision)` than teach the collectors to accept a second result type, because mixing two state hierarchies in one flow only spreads the confusion. That means adding the `AdminDivisionUiState` import.

`SearchV3Fragment` writes `currentDivision` into the same container in the same way, so it needs the identical fix. The uninitialized-container path still throws as before. `DivisionResult` may still be used elsewhere in this file, so its import needs a look before I remove anything. A test should apply a division and check two things: the container's state value is an `AdminDivisionUiState.Success` carrying that division, and the UI reacts to it.